The monitoring API classes override equals but not hashCode, so equal objects land in different buckets of hash-based collections. Several value classes also cannot be serialized. TID needs a hashCode consistent with its equals, and needs to be serializable, so that node and method hashing works.

TID defines equals over four slots of structValues: TYPE_CLASS, NUM_RANGE, CONTEXT_INDEX and UNIQUE_NUM. The last two slots are ignored, as the sentinel comment notes. It inherits Object.hashCode, so two equal TIDs almost always hash differently. MonitoringNode and MonitoringMethod are being given hashCodes that delegate to the TID. Those only agree with equals if TID's own hash does. So I build the hash from exactly those four values, combined with the usual multiply by 31. Including the ignored slots would break the contract, because equal TIDs could then hash differently.

TID is held as a field by classes that are becoming Serializable, such as MonitoringMethod, which keeps a node TID. TID therefore has to implement Serializable as well. TID previously could not be serialized at all, so no old stream exists for it. Unlike the classes that were already serializable, it probably needs no fixed serialVersionUID. A test should check that a node fetched twice by long name gives equal hashCodes.